The editor's analytics calls in the features container go through a helper class called wu1, using methods named J, C and H. None of these names say what the call does. Someone reading the recipe button handler or the impression-reporting code for the beauty, cutout and editor feature pages cannot tell, without opening the helper, which call sends a single key/value event and which sends a parameter map. I want these call sites to read clearly and say what each report does. The events fired, their names and their parameters must stay exactly the same, so the analytics data does not change.

Right now this container imports com.tradplus.ads.wu1 and calls it in three ways. The recipe tab click calls wu1.J with an event name and a position pair, then wu1.C with "edit_feature_click" and an item pair. The three impression methods each build a HashMap holding "is_stay" and "button_positions" and pass it to wu1.H. The behaviour is fine. The problem is that these names hide the intent, and the same unclear calls appear across the editor: EditorState, FotorEditorActivity and CutoutBaseFeature use wu1.C and wu1.H as well, plus wu1.E and wu1.z.

I'll move the call sites to a clearly named class in the same package, AnalyticsHub. Each old method gets one descriptive counterpart: J becomes reportEventWithParam, C becomes reportSingle, and H becomes dispatchEvent. Elsewhere, E maps to dispatch and z to reportSimpleEvent. I'm keeping a one-to-one mapping rather than folding J and C into a single method, even though both take an event plus one key/value pair. They are separate entry points today, and I can't assume they behave the same without checking the implementations. For the same reason I'm leaving event names, keys and values untouched, including the recipe click's "position" value.

This is a rename across many files, so every caller has to switch in the same change, or the build will fail. The sibling files are being updated alongside this one, and I still need to search for remaining wu1 references. A test should mostly confirm that nothing changed: tapping the recipe view still emits both events in the same order with the same arguments, and each impression method still dispatches its page event with "is_stay" and "button_positions" intact.